The login-screen drawing code gets two of its login pieces from classes that have nothing to do with the login screen. It masks the username, password and authenticator code through a helper on a packet-type class. It keeps the world-switch button sprite in a field on an unrelated archive class. This makes the login screen hard to follow and easy to break when those classes change. The masking helper and the world-button sprite should live with the rest of the login-screen state. What the screen draws must not change: the same masked text and the same button.

The login rendering in Archive masks hidden fields in six places. These are the username in three layouts, the password in two layouts, and the authenticator code. Each one calls PacketType.mask with a guard integer. The world-switch button is read, drawn and lazily loaded through Archive2.worldButton. Everything else this code touches for the title screen is already in ChatState: the title sprites, the rune sprites, the radio-button sprites, the fire, and the username and password strings. The odd ones out are a masking helper on a packet class and a sprite on an archive class. Neither class has any clear reason to know about the login screen.

I will give ChatState a static mask(String, int) and a static Model worldButton, and point every call site here at them. The helper builds a char array as long as the text, fills it with '*', and returns it. The int parameter is kept so the call sites keep their signature, but the helper ignores it. I still need to confirm that PacketType.mask really produces one asterisk per character and nothing more. That matters because the fit loops measure the masked string with boldFont.stringWidth and trim it from the front until it fits. If the mask's length changed, the trimming would change too.

I could have left the helper on PacketType and moved only the field. That would keep the dependency that makes this code confusing. I could also have made a separate small utility class, but ChatState already holds the strings being masked and the login sprites, so it is the obvious place. The title-sprite fields that other files are reorganising do not fit the same pattern; they move out of ChatState. The world button simply joins the sprites that stay in ChatState.

There are edge cases to keep. An empty username or password has to mask to an empty string, which the array approach gives. The loop then ends at once because the width is zero. The authenticator line masks SafeChars.text on every frame, with no focus check. The world-button branch must keep its lazy behaviour. While ChatState.worldButton is null, the branch loads "sl_button" through ComparatorBase.loadDefinitionArchive and draws nothing, so the button first appears on the next frame. The draw keeps the same 100x35 geometry and the same label placement. The check <= 160 guards inside these branches stay where they are.

Other code needs updating too. Every other reader or writer of Archive2.worldButton and PacketType.mask in the project has to switch over, or the old members will drift apart from the new ones. That is probably some title-screen input handling, and I need to search for them. The teardown in PlayerDefinition nulls out the ChatState title sprites. I need to check whether the world button was cleared anywhere before, and clear it in the same place so a reload still works. Whether the old members can then be deleted depends on what else uses them.

A test should pin down that mask returns a string of the same length made only of '*'. It should also check that the result does not depend on the guard value. For the button, a test should check that the first frame with a null sprite loads it without drawing, and that the next frame draws it at the same position with the world label.